This playlist manager service no longer matches the playlist and broadcast APIs that the other playlist managers in the project use. It still calls the loader's old open and read steps, refers to the loader's old state enum, finishes expansion with an older call, and sends every broadcast through a method named `a`, so it falls out of step with its siblings. It needs to use the same loader, expander, state and broadcast calls as the other managers, so the project builds and listeners keep receiving the same load, save and error broadcasts.

The service handles load, save and cancel requests. To load, it takes the current time, asks a `Playlist.PlaylistLoader` to open the file, and returns early if the loader is cancelled or has failed. If the file is fresh enough, it reads the playlist, sets the status to FRESH and tells `AudioService` before the load broadcast goes out. Cancelling, whether through `ACTION_CANCEL` or in `onDestroy` when the status is not SAVING, sets `loader.state` to the CANCELLED value of `Playlist.PlaylistLoader.State`. Expansion copies properties, details and settings from the loaded playlist into the expander and turns the result into a playlist with `toPlaylist()`. Every broadcast, whether save OK, error, loaded or not loaded, goes through `broadcaster.a(intent)`.

The sibling managers that change alongside this one all make the same move: the state enum becomes `Playlist.PlaylistLoader.LoaderState`, `open` becomes `load`, reading the result becomes `getPlaylist(this)`, expansion ends in `expand(...).build()`, and broadcasts use `sendBroadcast`. So the shared loader, expander and broadcaster types probably now expose only these names, and this file has to follow or it stops compiling. The unclear method name `a` on the broadcaster is the odd one out. `sendBroadcast` says what the call does, and that is what the other managers now call.

One option the code suggests is to keep this file as it is and add the old names back on the loader and broadcaster as thin forwarding methods, with a second enum for the state. I won't do that. A nested enum can't simply be aliased, and `loader.state` is assigned directly, so a second enum type would not even fit the field. The siblings are all moving to one vocabulary, and keeping two names for each step would let the managers drift apart again. Renaming the call sites here is the smaller and clearer change.

The behaviour has to stay exactly as it is. The time is still taken just before `load`, so time spent opening the file does not count toward the age. The cancelled and failed checks still come right after `load` and before any read. `setStatus(PlaylistStatus.FRESH)` still comes before `AudioService.onPlaylistLoaded`, which still comes before the load broadcast. The cancel in `onDestroy` still fires only when the status is not SAVING and the loader is pending or running. The cancel action still sets the state unconditionally when a loader exists. Expansion still copies properties, details and settings before calling `expand` with the same four arrays. I also need to confirm that `build()` returns the same kind of `Playlist` that `toPlaylist()` did, and that `getPlaylist(this)` has the same contract as the old `read`. Both probably hold, since the siblings assign the result straight to a playlist variable.

Every `broadcaster.a` call in this file has to change, not just some of them, including the save-OK, error, loaded and not-loaded paths. I also need to check that nothing else in this file still names `State`, `open`, `read` or `toPlaylist`. The files not listed here that use the loader or broadcaster probably need the same treatment, and that still needs a look across the project.

A test should check that the service builds against the current loader and broadcaster. A fresh file should produce a FRESH status, a call to `AudioService.onPlaylistLoaded` and then a loaded broadcast carrying the filename and playlist id. A stale file should produce no playlist. A cancel request during a pending load should leave the loader in `LoaderState.CANCELLED`. Save and error paths should still deliver intents with the same actions, category and extras through `sendBroadcast`.